Our hand-written query classes, starting with AusStateQuery, have drifted from what the Apollo 3 runtime expects of a Query. The class does not say that it operates on the Query root type, and its data class is declared as a generic operation result rather than query data. Bring it in line so the runtime and cache treat it as a proper query.

AusStateQuery implements Query and supplies name() and the equality logic. It never says which root type it runs against. Its AusStateData class implements the generic Operation.Data, not the query-specific data type. The other queries in the project have the same gap, so I am bringing them all in line together. Otherwise the runtime ends up with a mix of old-style and new-style classes.

Each class gets a rootField() override that returns operationRootField("Query"). I use that shared helper rather than building a CompiledField by hand in each class, so every query names its root the same way. AusStateData then implements Query.Data. Its exact-class equals, which rejects subclasses, stays exactly as it is.

Still to check: any code that types results as Operation.Data or compares them that way. A test should confirm that rootField() names "Query" and that equality between AusStateData instances behaves as it does now.